Scene2d actor positioning throughout the UI passes raw integers such as 1, 2, 8, 10 and 16 as the alignment argument to setPosition, getX and getY. The only explanation is the occasional comment, so readers have to remember libGDX's bit values. Replace these magic numbers with the named libGDX alignment constants so the intent is obvious, without changing any layout.

In OverlayManager, the version alert places its "~" ShadowLabel with setPosition(..., 1). A comment has to say that 1 means the label is centred on the point 250 right of and 100 below the panel's centre. The same pattern shows up in other UI classes: 2 for top, 8 for left, 10 for top-left, 16 for right, and other.getX(16) and getY(1) in BattleListBuilder. The numbers are libGDX's Align bit flags. They work, but they are unreadable and easy to get wrong.

I'll use com.badlogic.gdx.utils.Align constants at every call site and import Align where it is needed. Align.center is 1 and Align.left is 8, so nothing moves. Adding new local constants would only duplicate what libGDX already provides. Each numeric literal has to map to its exact constant, because a wrong mapping would silently shift an actor. I'll update the OverlayManager comment to name Align.center. No behaviour changes, so there is nothing new for a test to pin down. The check is that each converted literal equals the constant that replaces it, and a quick visual check of the affected screens will confirm the layout is unchanged.